The list of closed mission statuses (TERMINEE, TERMINE, ANNULEE, ANNULE, INDISPONIBLE) is written out separately in the watch controller, the automatic receiver and the mission policy. These copies can drift apart, so a mission could count as closed in one place and open in another. The normalisation helper is named as if it only handled vehicles, but it is also used on statuses. Some local names in the copy check are vague. One shared definition and clearer names are wanted. Behaviour must stay the same.

Right now RassurWatchController builds its own blockedStatuses set inside the check before copying. RassurAutomaticReceiver creates the same set inline, and the policy file holds a private RASSUR_CLOSED_STATUSES. All three list the same five values. I'll make RASSUR_CLOSED_STATUSES internal and have the controller and the receiver use it, so there is only one list. I'll rename rassurVehicleKey to rassurKey. It only uppercases, strips accents and keeps letters and digits, and it is applied to statuses as often as to vehicle labels. Every caller has to move to the new name: the code-input check in the controller, the status filters, the policy's eligible, and rassurExactVehicleMatches.

In the controller I'm also renaming locals for readability. vehicleValidForAction only checks that every candidate has a non-blank number and a parseable date, so it becomes listReadable. transmission holds the eligible missions, so it becomes eligible. The receiver's st becomes activeMission. The conditions stay exactly the same: one today-vehicle match, a readable list, exactly one eligible mission, and its mission key equal to selectedNumber. Otherwise the copy is blocked. A test should check that each of the five statuses, including accented or lower-case forms like "Terminée", is excluded in both the controller and the receiver paths. It should also check that an open status still lets a single matching mission through.